The app's server calls are spread across several static helper classes, including LessonApi, PersonApi, HttpApi, ApiClient, CoachApi, QuestionApi and ServerApi. Callers must know which one holds each endpoint. We want a single entry point for all server calls so endpoints are easy to find and to maintain.

Today ScheduleAdapter calls LessonApi.Give_Lesson when the start-class dialog is confirmed, and LessonApi.Sure_lesson when the pay-confirmation dialog is confirmed. Each passes the schedule's curr_det_id as a string, along with a JsonResponseCallback built on the adapter's context. Other screens reach the server through PersonApi, HttpApi, ApiClient, CoachApi, QuestionApi and even the older net.ServerApi. Those facades overlap; oneToOneVersionControl, for example, is called both on HttpApi and on ApiClient. I want everything going through one facade, SoltetoApi, in net2.

For this adapter the change is only the import and the class name at the two call sites. The arguments, the callbacks and the dialog-closing behaviour stay as they are. The other callers move the same way, SplashActivity's re_login included, which keeps its RequestCallback type. SoltetoApi probably needs Give_Lesson and Sure_lesson with the same signatures so the calls compile as-is. A test should check that confirming either dialog sends the same request as before and closes the dialog only on success.